In MainActivity's onCreate, the view lookups for the flipper, the image and the grid still carry explicit casts. With the generic findViewById these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly, with unchanged behaviour.

Right now onCreate fetches the ViewFlipper, the ImageView and the grid ViewGroup through findViewById and casts each result by hand. The project probably compiles against an API level or support library where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE flags them. The fix is simply to drop the three casts and let inference pick up the types from the flipper and image fields and the grid local. At runtime the same lookups and the same type checks still happen, so a wrong id still fails with a ClassCastException, just as before.

The two findViewById calls that only attach this as the click listener have no cast and need nothing. No behaviour changes, so no new test is needed. A launch check that the flipper, image and grid still resolve and populate is enough. I still need to look at the compile SDK to confirm the generic signature is available.